Several tests pass bare numbers where the protocol has named meanings: transfer-path mode 2, storage type 3, and return codes such as -5, -207 and -227. Readers cannot tell what the numbers stand for, and the tests would quietly drift if the codes changed. The tests should use the shared named constants instead.

In RfcDispatcherTest the archive helper builds its request message with setArchiveId, setDocId and setAccessMode("rcud"), then calls setUseXferPath(2) before attaching the document and data parts. The 2 is the transfer-path mode that CS_MessageConstants defines as ADD_XFER_PATH. The same bare 2 appears in ArchiveServerTest, CSAgentJobsTest and CMAgentFixture. Elsewhere storage type 3 and return codes -5, -207 and -227 are written out by value, even though CSArchiveEntry and ICSReturnCodes already name them. I want each test to state intent rather than a number.

The file already statically imports SUB_ARCHIVE_DOMINO and SUB_GENERIC_ARCHIVE from CS_MessageConstants, so a static import of ADD_XFER_PATH fits the file's style better than writing the qualified name. Only the import and the argument change. The message sent is the same, so the existing assertions on the reply's return code should still pass without change.